The health-scaling math in HydraSoul is hard to follow. The damage-reduction, fire/attack bonus and heal handlers all use terse locals such as `h`, `maxh` and `p`, so a reader has to work out that `p` means the fraction of health missing. Please give these variables descriptive names so the formulas read on their own, and keep gameplay exactly as it is. Several other soul items carry the same kind of cryptic single-letter locals and would benefit from the same cleanup.

In HydraSoul, three places compute the same quantity. Each reads the entity's current and max health into `h` and `maxh`, then sets `p = 1 - (h / maxh)`, the fraction of health lost. Incoming damage to a wearer is scaled by `1 - p/3`. Damage from an attacker with MythPower is scaled by `1 + p/3`. Healing is scaled by `1 + p`. The comments have to spell out what `p` means, which shows the names aren't doing that job. I'll rename them to `health`, `maxHealth` and `missing`, and reword the first comment so it says "missing" instead of "p". I could pull the fraction into a small helper, since the expression repeats three times, but this is meant to be a naming pass, so I'll keep it a rename and leave the structure alone.

Nothing numeric changes. The operators, the division by 3f and the guard conditions all stay as they are. Division by `maxHealth` behaves exactly as it does now. The attacker variable keeps its existing spelling, `attaker`. Renaming it is a separate concern, and keeping it avoids touching more lines than I need to.

The same cleanup applies to the other soul classes. In KnightSoul, `v` becomes `multiplier`. In TwilightGhastSoul, `f` becomes `threshold`. In MinotaurSoul, `h` becomes `missingHealth`. TwilightLichSoul and IceQueenSoul have `d0/d1/d2`, which become `x/y/z`. In SteelLeafSoul, `s` becomes `saturation`. Each rename is local to one method, so there is no shadowing risk, but I'll check that no nearby variable already uses those names.

Any test should pin down the unchanged behaviour. At half health, incoming damage to a HydraSoul wearer is multiplied by about 0.83, and a heal of 4 becomes 6. At full health, healing is unchanged. A MythPower attacker at a quarter health multiplies its damage by 1.25.